The socket client misbehaves when the connection is replaced or goes unresponsive. Close or failure callbacks from a socket that has already been swapped out can still report failures and clear resources that belong to the current connection. When the ticker decides the server is unresponsive, the dead socket is left open underneath. The stored room set is also read from callback threads while other code may change it, which can throw during the rejoin after open. Reconnects need to be reliable: stale sockets must be ignored and torn down, and room handling must not crash.

Today `SocketClient` keeps one `webSocket` reference and acts as its own `WebSocketListener`. `doConnect` closes any existing socket through `disconnect()` and then clears the on-demand flag so that an unexpected close of the new socket gets reported. The trouble is that OkHttp delivers `onClosed` and `onFailure` for the old socket asynchronously. They can arrive after the flag is reset and after `this.webSocket` points at the new socket. The handlers then run `checkIsOnDemandDisconnect`, report a failure and clear resources for a connection that is fine.

The simplest fix is a reference check at the top of `onClosed` and `onFailure`: if the `webSocket` argument is not identical (`!==`) to `this.webSocket`, return. That is more robust than leaning on the on-demand flag. A single boolean cannot tell which socket a callback belongs to, and timing is not something I control. I also update the comment in `doConnect` to describe this instead of claiming the flag alone covers it.

In `onUnresponsive` the ticker reports a failure and calls `clearSocketResource()`. Nothing forces the underlying socket closed, though, so a half-dead connection can linger. I call `webSocket?.cancel()` before clearing. Cancelling releases the connection right away instead of waiting for a close handshake the server will not answer. Because the current socket is still the one cancelled, its later `onFailure` probably passes the identity check. I need to confirm that `clearSocketResource` nulls or replaces `webSocket`, so that the callback is ignored or handled only once rather than reported twice.

`roomIds` is a plain `HashSet` that is mutated by `joinSocketRoom` and probably by a leave path. It is iterated in the open handler, which may run on a background scheduler, and `joinSocketRoom` re-adds ids during that loop. I wrap the set with `Collections.synchronizedSet` and iterate over a snapshot taken under the set's lock. That avoids a `ConcurrentModificationException` and lets the join calls modify the live set. Other places that iterate `roomIds` still need checking for the same manual locking.

Tests should pin down four things:
- a close or failure callback carrying a socket other than the current one triggers no `onFailure` and no resource clearing;
- an unresponsive tick cancels the socket;
- the rejoin loop survives concurrent adds;
- a real unexpected close of the current socket is still reported.